The profile screen's code has small readability problems that make it easy to misread or misuse. The request code for the profile edit screen is misspelled with a stray lowercase letter. Uncached network calls pass a bare -1L as the cache duration, with no stated meaning. A success callback names its parameter as though it were about logout when it handles a group change. A couple of locals are named or kept for no reason. The profile screen and the other screens that call the same uncached manager should be tidied so the intent is obvious, with no change in what users see.

Today ProfileFragment declares a public request code, PROFILE_EDiT_REQUEST, set to 1901. It uses this code in onUpdateProfileClick to start ProfileEditActivity for a result, and in onActivityResult to redraw the UI through loadUi when that activity returns RESULT_OK. The mixed-case "EDiT" is a typo and makes the constant awkward to find or type. I will rename it PROFILE_EDIT_REQUEST and keep the value 1901, so the round trip with the edit screen behaves the same. Because the constant is public, I still need to search the project for other references to the old spelling before I rename it.

The more meaningful issue is the cache duration. Both onRequestNotFound handlers here, for the group change and the logout, call mUncachedSpiceManager.execute with the fragment's hashCode as the cache key and a literal -1L as the duration. Nothing at the call site says what -1L means. TabbedHomeActivity and RegistrationFragment even carry comments that only restate "-1L is the cache duration", which shows readers had to be told. The intent is clearly that these requests never get their result from the cache. I prefer RoboSpice's own DurationInMillis.ALWAYS_EXPIRED over a project-local constant. It names that intent in the library's vocabulary, and every screen using the uncached manager can share it without a new home for a constant.

One caveat: I have to confirm that ALWAYS_EXPIRED is the right semantic match and check its numeric value against -1L. If it differs, I also need to check how the uncached manager treats the duration. It probably ignores caching entirely, but I don't want a cleanup to quietly start returning cached responses for logout or a group change. The cache key stays the fragment's hashCode, so pending-request rejoining through the PendingRequestListener path is unaffected.

The remaining edits in this file are cosmetic. newInstance returns the new fragment directly instead of through a throwaway local. In onCreateView the inflated view is called rootView rather than fragment, which was confusing inside a Fragment subclass. GroupChangeRequestListener.onRequestSuccess takes a parameter named logoutSuccess, which misleads anyone reading the group change flow, so I'll call it success. The body ignores the value anyway and reads the label back from App.getUser().getAccount(). None of these change behaviour.

For consistency, I'll make the same duration replacement in every other caller of the uncached manager. That covers ProfileEditStep1Fragment, ProfileEditStep2Fragment, TabbedHomeActivity (both the popup submit and user data requests) and RegistrationFragment (data and submit requests), and I'll drop the comments that only explained the literal. While there, I'll apply similar light tidying. That means the redundant newInstance locals, the onChoice parameter name formViewHolder becoming element, and a cast on the country list lookup that is probably redundant if getCountryList is typed, which the compiler will confirm. The hard-coded login-type flag and the "email"/"pwd" extras are better referenced through constants on LoginFragment. I need to make sure those constants exist with exactly the current string values, because the receiving side matches on them.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Starting the edit screen uses request code 1901, and an OK result with that code triggers loadUi while other codes or results do not. Each uncached request is still executed with the owner's hashCode as the key and the chosen never-cached duration. The registration result intent still carries the email and password under the keys the login screen reads.